Several test step base classes each carry their own copy of the same helpers: one performs a click and idles the main looper, the other runs a SQL statement on a fresh database and closes it. This duplication should go, so every step class shares one definition and stays consistent.

NoteSteps, NoteBinSteps and MoneyReportSteps all extend AppTest. Each one defines its own click(View), which calls performClick and then ShadowLooper.idleMainLooper. NoteSteps and NoteBinSteps also each define exec(String, Object...), which opens db(), calls execSQL and closes the database. MoneyReportSteps has the same body under the name sql. AppTest already owns db() and a looper-idling helper, so it is the natural home. I'll move click(View) and exec into AppTest and delete the copies. NoteSteps keeps click(Dialog, int), because it is a different overload that looks up the view by id.

Dropping MoneyReportSteps.sql means its callers have to switch to exec. I still need to check which step definitions use sql and where else these helpers might be copied. After the move, AppTest needs an import for View; it already uses SQLiteDatabase for db(). The subclasses may be left with unused imports, which are worth tidying. Behaviour should not change, so the existing scenarios compiling and passing unchanged is the test that matters.